This mutation class depends on helper classes from the `S6` and `W6` packages, whose short names (`A_2`, `l_2`, `r_2` and similar) are unclear. Its adapter and root-field code are hard to read and tie the class to those packages. I want it written directly against the public Apollo Kotlin runtime API, like the other generated operations, without changing the class's behaviour or public shape.

Right now `TeamMemberChangeRoleMutation` imports `A_2`, `M_2`, `Q_2`, `b_2`, `l_2` and `r_2` from `S6`, and `g_2` from `W6`. Its `adapter()` wraps the response adapter with `l_2.c(..., false)`. Its `rootField()` calls `r_2.a_2("data", Mutation.type)`, then `c(...)` with the selections, then `b()`. These read like the Apollo runtime's custom scalar adapters, mutation, data, adapter, compiled field and JSON writer types, plus the object-adapter wrapper and the field builder. I'll import those runtime types under the same aliases. That leaves the data class, the variable serialization and every signature untouched, instead of renaming each use. Only the calls need real names: `obj(false)` on the response adapter, and the `CompiledField.Builder` chain with `selections` and `build`. The `l_2` import is then no longer needed.

The sibling mutation classes need the same treatment. `TeamMemberRemoveMutation` also has an optional default, `U_2.a_2`, that becomes `Optional.Absent`; this class has no optional variables. Any other remaining references to `S6` or `W6` in the project still need a look. `rootField()` stays a plain function here, not an override. A test should check that `adapter()` still parses a `teamMemberChangeRole` response into `Data`, including a null value. It should also check that `rootField()` yields a field named "data" of the Mutation type carrying the root selections.